When comparing two realizes-extent objects, differing source or target GUIDs are never detected. Both sides can reference different objects and still be treated as similar. The comparison should flag objects as not similar whenever their source or target GUIDs differ.

In RealizesExtentCompare, the source and target checks each open with a guard that both left and right are non-null. Inside it sit two further conditions: one asks whether right is null and the next asks whether left is null. Both contradict the outer guard, so the GUID comparison on ModelObject is never reached. notSimilar is therefore never set when both sides have a source or target but with different GUIDs. I mean to make the nested conditions agree with the outer one (both non-null), so the getGuid equality check actually runs. Just deleting the redundant nesting would be tidier, but keeping the structure and fixing the conditions keeps the change small and local.

The comments describe what should happen when one side is missing. That logic sits outside these blocks and still needs a look. A test should compare two extents whose sources, and separately targets, have different GUIDs and expect "not similar". Matching GUIDs should still come out similar.